Every Robolectric test that starts the app currently has to read the certificate file itself and pass its bytes into the install step. That is boilerplate repeated across many test classes. Tests should install the app with only a context, so set-up stays short and the certificate path is not handled by each test.

Right now this test, and the others that boot the app, call Start.install with the context plus the result of Files.readAllBytes(Paths.get(Start.CERTIFICATE)). So most test classes import java.nio.file.Files and Paths only to load the same certificate bytes, and each one repeats Start.CERTIFICATE. I want install to take just the context. Loading the certificate probably moves inside Start, though I still need to check how Start uses those bytes today. Putting the read in one place means a change to the path or the loading affects only one spot, not every test.

Every caller has to change together: UpdateDialogActivityTest, HomeStatesTest, MapActivityTest, the fragment tests, OneApplicationTest and the rest. The Files and Paths imports go wherever nothing else uses them. OneApplicationTest still uses Files, so only Paths goes there. The tests keep their assertions. What they need to show is that the app still installs and reaches the same screens without the caller passing any bytes.